In MKPinDialog's key listener, the key code parameter is named `i`, which makes the back-key check harder to read than it needs to be. Give it a descriptive name so the condition reads clearly. Back-key behaviour must stay exactly as it is.

The anonymous `DialogInterface.OnKeyListener` in MKPinDialog overrides `onKey` with parameters `dialogInterface`, `i` and `keyEvent`. The body checks `i == KeyEvent.KEYCODE_BACK` together with `ACTION_DOWN` and a zero repeat count. Only then does it post a delayed runnable on the main looper's `Handler`, so a press and release, or a held key, cancels once. The comment explains this, but `i` hides the fact that the value is the key code. Anyone reading the condition has to recall the listener's signature to make sense of it.

I'm renaming the parameter to `keyCode` and updating its one use in the condition. Nothing else changes. The comparison, the action and repeat-count checks, the consumed return and the delayed dismiss all stay as they are. The parameter name isn't part of the override's contract, so no caller is affected. No test needs to change, because behaviour is identical. A test of a single back cancel would still apply.